The player's sheets (main menu, speed picker, chapters, font settings, sleep timer) are tracked in their own flag, apart from the reader state's settings menu, which can only be CLOSED. Two sources of truth for which menu is open can disagree. The sheet should live in the reader's single UI state.

Right now SettingsMenuState has only CLOSED, so the state's showSettingsMenu can never say that a menu is open. ReaderViewModel keeps a separate nullable MutableStateFlow, playerDisplayMode, holding a PlayerDisplayMode. setPlayerState and clearPlayerState write to it, and the speed, sleep-timer and chapter composables collect it. I want one place for the open sheet. So I give SettingsMenuState the entries MAIN, SPEED_PICKER, CHAPTER, FONT and SLEEP_TIMER, with CLOSED standing for "none" instead of null. setPlayerState then sets uiState's showSettingsMenu through update, and clearPlayerState resets it to CLOSED. That is better than keeping the second flow, which would leave two values that can disagree about which sheet is open.

PlayerDisplayMode and playerDisplayMode go away. Every user has to move over: ReaderViewModelAction's codes 7, 8, 15 and 16, and the PlayerScreens checks, which now compare uiState's showSettingsMenu. Other readers of the old type or flow probably exist and still need a look. Code 16 clears and then sets FONT, so it should end on FONT. Tests should check that each action code leaves showSettingsMenu at the expected value, and that clearing gives CLOSED.